When the app offers a software update and the user accepts, the download starts even if external storage (the SD card) is not mounted. The APK has nowhere to go, so the update fails with no clear reason. The app should detect that storage is unavailable and tell the user to check the SD card. The download dialog should also say that a download is in progress and ask the user to wait.

Right now CheckUpdateUtil.downFile opens a spinner ProgressDialog titled with software_updates and starts a thread to fetch the APK. It never checks whether external storage is usable. The file is probably written under external storage, so with no SD card the download fails later with nothing useful to show the user. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED at the top of downFile, show a short toast with check_the_sdcard_is_installed, and return before any dialog appears. Checking up front avoids opening a progress dialog and then having to close it from the worker thread. While I'm here I'll retitle the dialog with downloading and give it a waiting message. Both strings, and the toast string, need to exist in the resources.

This has a knock-on effect on HomeServicesTest. The update-flow test drives the download through MakerServer with a fake APK. Under Robolectric the external storage state may not default to mounted, and if it isn't, the new guard would stop the download and the test's later expectations would break. So that test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before opening HomeActivity. A further test could leave storage unmounted and assert that the toast appears and no progress dialog is shown.